The countdown badge no longer builds, because the scene-node and sprite APIs it relies on have been renamed across the project. Sibling widgets such as the round counter badge and the wobbling pair are already moving to the new names. The badge should compile again and behave exactly as it does now. The primary 500 ms line should hand off to the secondary line once while uses remain, and slot 2 should be stopped. When the secondary animation finishes, the ring should be attached and the units granted.

Right now the badge gives its sprite a curve set of 10 and builds two 500 ms lines. The primary line covers one frame and the secondary covers the sprite's full frame count, and the primary is active at the start. On each update, if the active track is the primary, at least 500 ms have elapsed and usesLeft is above zero, it switches to the secondary once. It then asks the controller for the sprite manager and stops slot 2 if a manager exists. Otherwise, if the secondary is active, the animation reports Integer.MAX_VALUE and child 1 is empty, it casts the scene to AbstractLevelScene, clears timerSprite and moves it. The logic is fine; what breaks it is that the sprite and node methods it calls have been renamed elsewhere.

I'll make a purely mechanical update and leave the control flow alone. On the sprite, setCurveSet, getFrameCount, setTrack, getTrack and getAnimation().getBits() become setBehavior, getCount, applyKeyframe, getActiveKeyframe and getBehavior().getLastResult(). On the node, getScene() becomes getGameContext(). The old getGameContext() step that sat under the scene becomes getContext(), matching what the other widgets now do. So the manager lookup becomes getGameContext().getContext().getController().getSceneController().

I'll keep the null check on the manager and the guard that the active track isn't already the secondary. That keeps the switch happening once and stopSlot(2) from firing again. The cast to AbstractLevelScene still throws if the context is some other type, same as today. A test should pin down that the handoff happens only once elapsed reaches 500 with uses left, that slot 2 is stopped exactly once, and that the ring logic runs only on the MAX_VALUE result with child 1 empty.